The printer spec base class no longer builds against the current raw-port API, which now exposes the port's open state as a call rather than a property. The port-based subclasses also want to read and write detected model information under the name `printerInfo`, which the base class does not offer.

Today `setTimeout` checks `rawPort.isOpen` as a property and runs `doConnect(timeout)` only when that is true. The sibling port class is switching to `rawPort.isOpen()`, so `RawPort` probably now exposes a function, and this check must change the same way. The condition stays the same: connect only when the port is open, otherwise take the existing else path.

For the naming, I add a `printerInfo` property whose getter and setter go straight through to `printerInformation`, rather than adding a second backing field. That way there is one value and the two names cannot drift apart. `PrinterSession` now declares `printerInformation` as non-null, and this class already defaults it to `ModelDetectionInformation(StarPrinterModel.Unknown)`, so the new name never returns null either. Tests should check that a value written through either name reads back through the other, that the default is the Unknown model, and that `doConnect` runs only when `isOpen()` is true.